The component classes that wire the app's models give the repository-manager dependency misleading names. The provider that hands out IRepositoryManager from the AppComponent is called ServiceManagerProvider in DrawerFilterComponent, ApplyBrandComponent, InformationDetailsComponent and PersonalInformationComponent. In MainComponent it is called IntegrationManagerProvider. Readers who trace how models get their data layer are misled by "service manager", and the naming differs from one component to another. Every component should name this provider after the repository manager it supplies. Behaviour must not change.

In DaggerDrawerFilterComponent, initialize() builds a ServiceManagerProvider from builder.appComponent. It passes that provider, together with the Gson and Application providers, into DrawerFilterModel_Factory.create, and wraps the result in DoubleCheck so the model is created once per component. The ServiceManagerProvider class implements Provider<com.jess.arms.integration.IRepositoryManager> and delegates to the app component on every get. Its name probably dates from an older "service manager" abstraction, and the type it now returns is the repository manager. The same mismatch appears in the sibling components. In MainComponent the field has yet another name, integrationManagerProvider, so a reader cannot assume the same role has the same name everywhere.

The fix is a pure rename. The nested class becomes RepositoryManagerProvider, the field becomes repositoryManagerProvider, and the constructor and the factory argument follow. The generic type, the delegation to appComponent and the DoubleCheck wrapping all stay exactly as they are. I considered calling the app component directly from the model factory to drop the wrapper class. That would change how each component is put together. The wrapper's per-get delegation and null check also fit the pattern used by GsonProvider and ApplicationProvider, so renaming is the smaller and more consistent step.

This has to happen in every component that declares this provider, including MainComponent's IntegrationManagerProvider, so that no class keeps the old name. The class is private and static, so no outside caller depends on it. I still need to search the project for any remaining ServiceManagerProvider or IntegrationManagerProvider references, and for comments that still say "service manager", before calling it done. No new test is needed. The existing build, plus any test that builds these components and obtains a model, should confirm that the injection graph still resolves.